The advanced transport tab of the vanilla mod offers a direction-indicating station and a scripted station, but there is no random station. Players want to place a "ランダム駅" (random station) from that tab, reachable by an Alt+R shortcut like its neighbours, so routing can be randomized without writing a script.

ModVanilla builds the tool tabs by calling tabItem with a display name, a key binding, the shared sfga value and a station constructor reference. The "運送：高度" tab currently registers StationIntegrate on Alt+D and StationScripted on Alt+P. A new StationRandom class in the same stations package is being added separately. All this file needs is the import and one more addTabItem call on tabRail2, passing StationRandom::new with the same sfga as its siblings and the label "●ランダム駅". Keeping it in the tab registry makes it appear in FrameTools, which loops over RegistryToolCursor.instance.tabs. It also reaches the shortcut handler in PanelAlmandine, which asks the registry for a tab item matching the key event.

For the shortcut I choose Alt+R. I still need to confirm that no other tab item already binds Alt+R, because a conflict would make getTabItem return the wrong one. A test should check that tabRail2 holds the new item with that label and key, and that pressing Alt+R selects a tool that places a StationRandom.